In UserInfo's JSON parsing, two different loops each use a local variable named `temp`. One holds a parsed integer SNS type value and the other holds a game JSON object. The shared, meaningless name makes the parsing logic harder to read and review. Give these locals descriptive names, with no change in behaviour.

The sns loop parses each entry of snsTemp with Integer.parseInt into an int called temp. It looks that value up with SNSType.getShareTypeByValue, sets isBindPhone and phone when the type is PHONE, and adds a new SNSInfo. A non-numeric entry throws and the empty catch skips it. A null type is skipped too. The games loop reuses the name temp for a JSONObject taken from gameTemp.getJSONObject(i) and hands it to UserGame.parseJson. A non-object element there throws out of parseJson. The same vague name for two unrelated things is the whole problem.

I'll rename the int to snsTypeValue and the JSON element to gameJson. The sns loop calls getShareTypeByValue a second time when it builds SNSInfo, and I could pass `type` there instead. That is a separate cleanup, though, so I'll leave the call as it is and only swap the argument name. This is a pure rename of locals, so nothing outside the method needs to change. Existing parsing tests should pass unchanged, including the skip-on-bad-sns and throw-on-bad-game behaviour.